Login and register currently put the password and the push token in the request URL. They should travel in the request body instead. The test helper that registers users must create accounts the same way the app now does, so that logging in with body credentials works for them.

Right now `register` in the test support class builds one long query string with `password=pw` and `token=` inside it and sends it through `call`, which parses the reply as JSON. The app's login and register templates are changing to keep only the non-secret fields in the URL. The password and token move into a form-encoded POST body. If the helper keeps sending them in the query string, users it creates would be registered on a different request shape than the app uses. Then a body-based login could fail against them, probably. So the helper should send `password=pw&token=...` as the body and keep `type`, the names, the email, `puk` and `username` in the URL.

`fetch` already accepts a body and returns raw bytes. I decode those as UTF-8 and parse them into a `JSONObject`, then take `data[0]` as before. I am not adding a second `call` variant. The first name is still passed through `enc`. The token is passed unencoded, which is fine for the simple values tests use. A test should show that a user registered this way can log in with `password=pw&token=t` in the body and gets `response` "1".